The camera capture code in ImageAcquisition branches on the SDK level with a bare literal 23 in two separate places. One place launches the camera and the other reads the result. The literal hides which Android release the split refers to. Both checks should state the release by name and stay clearly identical. Camera behaviour must not change.

In handleCameraEvent the intent for MediaStore.ACTION_IMAGE_CAPTURE uses a FileProvider content Uri from createImageFile when the SDK is above 23, and another path otherwise. The result handler repeats the same split. On the upper branch it builds imgUri through getImageContentUri from mCurrentPhotoPath. The comments say the two checks must match so that mCurrentPhotoPath is set exactly when it is read. Both checks compare against the magic number 23. A reader has to know that 23 is Marshmallow, and nothing ties the two literals together.

I am swapping the literal for Build.VERSION_CODES.M in both spots. M has the value 23, so the strict comparison and its boundary stay the same: API 23 still takes the else branch, and newer levels take the FileProvider branch. I am keeping the strict greater-than and not changing it to >= M. That would move API 23 devices onto the content Uri path and alter behaviour. This is a readability change only, so no test needs to change. Any existing test on the API 23 boundary should still pass.